When the unit filter's completion-year drop-down is open and the device is rotated, the list does not come back the way it was. The title, the offered years and the ticks the user already made should all survive the rotation, and pressing OK afterwards should still set the chosen year in the filter dialog. Today the dialog cannot be rebuilt by the fragment manager, so a rotation or a restore of the screen loses the user's selection or breaks the dialog. This should work like any other dialog that survives a configuration change.

The drop-down dialog, FilterDropDownDialog, currently gets its title, its DropDownType and the two selection lists (selectedItems and selectedProjectItems) only through its one constructor, which stores them in final fields. There is no no-argument constructor and nothing is put into the fragment arguments. The fragment manager re-creates fragments after a rotation or a process restore through a public no-arg constructor, so it cannot rebuild this dialog. Even if it could, the fields would be empty, because the values live only in the instance that was thrown away.

My fix is to write the four values into a Bundle in the existing constructor and call setArguments. I add a public empty constructor and read everything back in onCreate through requireArguments. This means the fields cannot stay final. I could instead save them in onSaveInstanceState, but the arguments bundle is the standard place for construction inputs and it also covers the first creation. Reading in onCreate keeps a single code path for both cases. For the lists to go into the bundle with putSerializable, ProjectInfo and FilterItemInfo must implement java.io.Serializable. Their nested lists (category, viewType) are also FilterItemInfo lists, so those serialize too, provided the concrete list types are serializable, which probably holds for what Gson produces. DropDownType is probably an enum, which is already serializable. The casts back to ArrayList need an unchecked suppression. One thing still needs a look: whether the ticks made after opening are written into these same list objects. If they are not, they would need their own saved state.

The test should open the filter and then the completion-year list, tick the first year, and rotate. It should then check that the title reads "Select completion year", that the years and their ticks match what was shown before, and that OK puts "2024" into the filter dialog's completion field.